In the start-exercise list, tapping the begin button on a row can open ChooseFieldActivity with data for the wrong exercise. Each row's button should pass the check-in bean built for that row, so users start the exercise they actually tapped.

While binding a row, the adapter calls consturctCheckBean(ruleJo, staticsJo), which writes the row's bean into the shared mCheckingBean field. The click listener on holder.mBeginImg reads that field only when tapped. By then other rows have been bound and each has overwritten mCheckingBean, so the intent's "bean" extra holds whatever row was built last, not the row that was tapped. The fix is to copy mCheckingBean into a final local right after construction and let the listener capture that local. This keeps consturctCheckBean and the field as they are, which is less invasive than reworking the method to return the bean, though that would be tidier. The comment above the call also has to change, since it currently says the click reads the field at tap time.

One thing to check: consturctCheckBean probably builds a new CheckExerciseBean on each call. If it instead mutates one shared instance, the local copy points to the same object and the bug stays. A test should bind several rows, tap an earlier row's button, and assert that the intent carries that row's bean.